The boolean flags on the news item model have names that don't match what they hold. The one read from the "favorite" column is called featured, "is new" is stored as visible, the digest flag is locked, "has poll" is hot, and the main and digest-main flags are breaking and promoted. Anyone reading the adapter or the details screen has to remember this mapping, which is error-prone. I want the fields and accessors named after what they actually mean. Behaviour, parceling order and database layout must not change.

Today NewsItem carries six boolean flags whose names don't describe their data. The loaders show what goes into them. NewsManager reads the favorite column into setFeatured and isNew into setVisible. The digest column goes into setLocked, hasPoll into setHot, and isMain and isDigestMain into the public fields breaking and promoted. NewsListLoader does the same by cursor position and sets featured to true for every favorites row. On the consuming side, NewsListAdapter calls isVisible() to show the "new" badge and isFeatured() for the star. It picks the main layout from breaking || promoted. The details fragment picks its star icon from isFeatured(). The code works, but each reader has to translate the names.

The problem is naming only, so I intend a pure rename inside NewsItem. The fields become favorite, isNew, digest, hasPoll, isMain and isDigestMain. The accessors become isFavorite/setFavorite, isNew/setNew, isDigest/setDigest and hasPoll/setHasPoll. isMain and isDigestMain stay public fields, because callers assign them directly, and hiding them behind accessors would be a separate change. One alternative is to leave the fields alone and only add well-named accessors next to the old ones. That would keep two vocabularies alive, so I'd rather replace the old names outright and fix every caller.

Parcelable is the part that needs care. writeToParcel and the parcel constructor depend on write order. I keep every flag in exactly the slot it holds now. Favorite comes before the updated timestamp. After it come isNew, digest, hasPoll, isMain and isDigestMain, then theme. Reading stays strict, so only a value of exactly 1 is true, matching how the flags are written. equals and hashCode compare and mix the same fields in the same order, so hash values for a given item don't change. There is a naming catch: a field called isNew and a method called isNew() can coexist in Java. The setter has to be setNew, though, because setIsNew would read oddly next to isNew().

Every caller has to move to the new names. In NewsManager that covers the cursor mapping and the update and insert statements. There the bind positions must stay exactly where they are. The update SQL uses 20 and 21 for hasPoll and isMain. Digest pages bind 22 and 23 for digest and isDigestMain with the id at 24, and other pages put the id at 22. The insert path also needs updating. The local variables there, such as hot, breaking, locked and promoted, only carry values, so renaming them is optional. NewsListLoader, NewsListAdapter and NewsDetailsFragment change as well, and the adapter's class comment and getViewType comment should use the new flag names. Other users of the old accessors probably exist, so I'll let the compiler find them.

Edge cases stay as they are. The database readers still treat any integer above zero as true, so NULL and negative values read as false. The favorites loader still sets favorite to true without reading a column. I'm not touching the other flags, such as commentsEnabled, loginRequired and ratingEnabled.

For tests, a parcel round trip should set each of the six flags on its own and check that the same flag, and only that one, comes back true. This pins the slot order. An equals/hashCode check should show that items differing in one renamed flag are unequal. An adapter test should confirm view type 1 when isMain or isDigestMain is set, and 0 otherwise.